When an audio download fails partway, the thread leaves the network stream and the output file open and leaves a partly written file at the target path. A later request for the same audio may then find that truncated file and report it as a successful download. Failed downloads should release their streams and leave no partial file behind.

In AudioDownloadThread, the input and output streams are declared inside the try block, so the IOException handler cannot reach them. Any failure after the streams open, such as a network drop mid-copy, skips whatever closing the success path does. The handler then calls onDownloadResult(1, null) and leaves the half-written target file on disk. The earlier branch hands a path back with result 0, probably when the file already exists, so that leftover file likely counts as a finished download next time.

I am moving the two stream declarations above the try, initialised to null, so the catch can close them and then delete target before the callback fires. A small static closeQuietly helper that accepts Closeable skips null streams, since either stream may not exist when the failure occurs, and swallows close errors so they cannot hide the original exception. I close before deleting so the file handle is released first. A test should force a failure mid-read and check that the target file is gone and the callback still gets 1 with null.